The live edit view is full of bare integer literals where Android framework constants belong. Visibility is set and checked with 0, 4 and 8. The backspace handler tests key code 67 and action 0. These values are typed as byte, and comments have to explain what each number means. The same pattern shows up in the live screen's touch and orientation handling. I want these spots to read in terms of the named platform constants, with the values held in the usual int types. The view should behave exactly as it does today. The goal is to make the code easier to read and harder to break when someone edits it.

Right now AbsLiveEditView works in raw numbers. The layout listener hides rlEmoji with setVisibility(8) once the keyboard opens. The TextWatcher on edInput keeps a byte visibleState starting at 0, and a byte visibility. That visibility becomes 4 when edInput.getLineCount() is under 3 and takes visibleState otherwise, and it then goes to tvWarn. The key listener checks keyCode == 67 and event.getAction() == 0 before it routes backspace through deleteText. The emoji button and the show/hide animation code compare rlEmoji.getVisibility() against 0. Several of these sites have a comment that translates the number, for example "0 is View.VISIBLE" or "67 is KEYCODE_DEL".

The code is correct today, so this is not a bug fix. The problem is that the meaning lives in comments and not in the code. A reader has to trust that the comment matches the number. The byte type is also odd, because View.setVisibility takes an int and the View constants are ints. A byte only works here because the small literals fit and then widen.

My plan is to use View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN in the key listener. I will change both byte locals to int so their types match what they carry. I will trim the comments so they keep only the explanation of intent. That means keeping why INVISIBLE is used (it keeps its space), why a selected range falls through to the default delete, and why the keyboard is hidden before the board opens. The lines that just restated the numbers can go. A helper or local constants would also remove the magic numbers, but they would add names when the framework already has them, so I will not do that.

The visible-state logic must come out exactly the same. visibleState still starts as VISIBLE. The line-count threshold stays "< 3" and still produces INVISIBLE. The emojiShown branch still depends on an equality test against VISIBLE. Only the source form changes. I should not touch the arguments to rlEmoji.measure(0, 0). Those zeros are measure specs and not visibility values, so swapping in View.VISIBLE would be wrong even though it compiles to the same number. The same care applies to the 0.0F values in TranslateAnimation. In the key listener, the selection-start-equals-end condition stays as it is.

The same cleanup belongs in the code that hosts this view. BaseLiveInterActiveFragment.onTouch switches on 0 and 2 for down and move. Those become MotionEvent.ACTION_DOWN and ACTION_MOVE, and the comment keeps only the note about re-posting the delayer. LiveActivity.onConfigurationChanged compares orientation against 2, which becomes Configuration.ORIENTATION_LANDSCAPE. Elsewhere in the project there are probably more literals like these, and they still need a look, but I will keep this pass to these places.

Behaviour should not change, so tests should pin that down. Typing whitespace-only text should leave send disabled. One or two lines should leave tvWarn invisible but still taking space, and three or more lines should make it visible. Backspace with no selection should call deleteText and consume the event, while backspace over a selection should fall through. Opening the keyboard should hide rlEmoji and deselect ivEmoji once per opening. Rotating to landscape should hide the edit view.